The shared user avatar view always draws a round image at a fixed size. It ignores any modifier or shape the calling screen passes in. Screens that need the avatar placed or shaped differently cannot get that, such as a user's ID card opened from their profile sheet. The avatar should honour a caller's modifier and shape, and stay round when no shape is given.

Right now `CommonViews.userAvatar` takes its third and ninth arguments as `p2` and `p8`, both `Any?`, and never reads them. It always builds `Modifier.size(size.dp).clip(CircleShape)`. So whatever layout modifier a caller hands in is dropped, and the picture is always a circle. That is fine for chat rows. The new ID card drawn inside a `ConstraintLayout` probably goes through this same entry point and relies on its constraints modifier and a non-circular shape.

I'm renaming those parameters to `modifier` and `shape`. I'll start from `modifier as Modifier?`, falling back to a plain `Modifier`, and keep applying `size` and `clip` on top of it. That way existing callers that pass null keep the round, fixed-size avatar. I'm keeping the signature as it is, with `Any?` types and the `changed`/`defaults` ints, not typing the parameters properly, because callers invoke this exact shape. The casts will throw if a caller ever passes something other than a Modifier or Shape, which is worth a look at the call sites. The `defaults` bitmask is still ignored. Null-as-default covers the cases I expect, but I'm not sure a caller never relies on it. A test should pin down that a null shape still clips to a circle, that a given shape is used instead, and that a passed modifier (for example a tag or offset) reaches the rendered image along with the size.